The name-masking helper in CardTools is misspelled "hideNameWithStart", even though it masks a name with stars like its siblings hideIdCardNumWithStar and hideCardNumWithStar. Several screens also use unclear local names. The helper should be spelled correctly everywhere and unclear names should become descriptive, so the code reads correctly and new callers don't copy the typo. Behaviour must not change.

In ActivateAct, the real-name field is filled by calling CardTools.hideNameWithStart(name), while the ID field beside it uses hideIdCardNumWithStar. The mismatch comes from a typo in the method name. The same misspelled call also appears in AddDepositCardAct, UpdateBankcardAct, FragmentMe, SettlementCard2Adapter and CreditRepay3Act, and CardTools itself probably declares it that way. I will rename the method to hideNameWithStar and update every caller in one pass, because any missed caller fails to compile. I am not leaving a deprecated alias under the old name. The typo is the problem, and keeping it would keep the confusion alive. The masking logic stays untouched.

In the support-bank callback in ActivateAct, the parsed response is held in a variable called regBean even though it is a SupportBankBean. It looks copied from a registration handler, so I am renaming it to supportBankBean. The status check against "200", the putSerializable of "text" into the bundle and the toast of getMsg stay the same. Since this is a pure rename, any existing test of the masked output should still pass against the new name, including the masked output for a short name.